The Jass table mapper is hard to read and review. Every conversion calls a helper whose name has nothing to do with what it converts: cards on the table go through "player" mappers, bribes through "player list" mappers, the card deck through "board" and "slot" mappers, game info through "place" mappers. The requested-card-deck conversion also calls the card id helpers in what reads as the wrong direction. The client table DTO type has been renamed as well. I want the table mappings to say plainly what they convert, with the same wire format and the same defaults.

The mapper has three functions. `toClientGameModel` builds a `ClientJassTable` from the client DTO and falls back to the table id when `gameId` is missing. `toGameDto` turns a `JassTable` into a `JassTableDto` and sends empty spectator, card, bribe and requested-deck lists as null. `toGameModel` reverses that: null lists become empty, and a missing `gameHistory` becomes `GameHistory.create(id)`. That logic is fine. What is hard to follow is the vocabulary. `CardOnTableDto::toPlayerModel`, `BribeDto::toPlayerListModel`, `toSlotModel`, `toBoardDto`, `toPlaceDto`, `toPlaceDtoFromModel` and `toWireEntry` give a reader no hint of the types involved. The settings go through a free function, `toDomainSettings(config)`. The player mappers come in as bare imports from `app.mapping`.

I don't want to rename the existing helpers at their definitions. Other mappers in the package still call them, and renaming them everywhere at once would make a very large change. Instead I'll add thin, descriptively named wrappers next to them that just delegate: `toCardOnTable`, `toBribe`, `toClientCardDeck`, `toCardDeck`, `toCardDeckDto`, `toClientGameInfo`, `toGameInfoDto`, `toGameInfo`, `toGameHistoryDto`, `toDomainGameHistory`. This file will switch to the new names. Because each wrapper only forwards, behaviour should not change, and the old names can be retired later.

While I'm here, I'll make config an extension call (`config.toDomainSettings()`, `config.toDtoSettings()`). I need to confirm those extension forms exist alongside or instead of the free functions. The player conversions will go through `ModelMapper::toBlockModel`, `::toFormDto` and `::toInlineBlockModel` as function references, so I'll drop the three `app.mapping` extension imports and import `ModelMapper`. I still have to check that `ModelMapper` really exposes those three with matching signatures. The client DTO type is now `GameTableDto` in `table2`, so the receiver and import follow that.

The requested card decks need the most care. Today `toGameDto` maps domain cards with `fromIdValue()`, and `toGameModel` builds decks with `CardDeck.fromCards(cards.map { it.toIdValue() })`. Both read inverted. The DTO side should produce id values, and the model side should parse them. I'll write `deck.cards().map { it.toIdValue() }` one way and `CardDeck.from52(cards.map(::idValueOf))` the other. Several things need checking first. Is `cards` a property or a function on `CardDeck`? Does `idValueOf` exist in `app.card` with the right shape? Does `from52` accept every deck that can legitimately be requested, or does it enforce a particular size? If it rejects partial decks, that would be a behaviour change and I'd need to reconsider. Probably the old names were just misleading rather than functionally wrong, but I'll confirm by reading the card helpers.

Edge cases to keep intact: empty lists still become null on the way out (`takeIf(List<*>::isNotEmpty)`). Nulls still become empty lists on the way in. `cardDeck` stays nullable in both directions. `gameId ?: id` and the `GameHistory.create(id)` fallback stay. `creationDateMillis` and `createdAt` parsing stay as they are. Callers of `toClientGameModel` must use the renamed DTO type. Other mappers that reference the old helper names keep working through the unchanged originals.

Tests should round-trip a fully populated `JassTable` through `toGameDto` and `toGameModel` and check equality. That should include non-empty requested card decks, so the id conversion direction is pinned. A second case should use all-empty lists, confirm they serialize as null and come back empty, and confirm a null history yields a fresh history for the table id. For the client path, a DTO without `gameId` should map to a model whose `gameId` equals `id`.